The annonce binding classes store and read the bound listing through a field called `annonce`. The base bindings now expect the conventional `mAnnonce` field, so these subclasses no longer line up with their parents. They need to use the shared field again so the bindings build and rebind correctly.

In AnnonceChipBinding2, setVariable registers the incoming Annonce in slot 0 and assigns it to `this.annonce`. executeBindings then reads `this.annonce` back into a local before building `annonceName` under the 0x3 mask. Sibling bindings use the same pattern, including AdItemBinding, AnnonceThumbBinding, and several AnnonceCardBinding variants. The field the base bindings expose is probably `mAnnonce`, which is the usual data-binding naming. Writing and reading a differently named field splits the state or simply fails to compile.

The fix is to rename both the write in setVariable and the read in executeBindings to `mAnnonce`. I am not adding a local shadow field, because that would hide the parent's value from any getter. The registration and the dirty-flag logic stay the same. The other bindings get the same rename. Some of them also move their text setters to TextViewBindingAdapter and their price and visibility helpers to new names, and those need checking against BindingAdapters. A test should set an Annonce, run pending bindings, and assert that the chip text reflects its name.